When the quantity option is chosen in the photo bundle screen, the listener configures the size-and-count picker through Java-style setter calls for its result listener and title. Since the picker exposes these as Kotlin properties, the call site should use idiomatic property assignment while the picker behaves exactly as it does now.

For action 1, PhotoBundleActionListener builds a SizeAndCountPickerDialog. It wires a PhotoBundleFragmentCallbacks around the fragment as the result listener and passes the current quantity and the type "count" in a Bundle. It sets the localized TXT_UPSELL_QUANTITY title and shows the dialog on the child fragment manager. The listener and title go through setResultListener and setTitle. The need is that the dialog probably now declares resultListener and title as Kotlin var properties, so the setter calls should become plain assignments. If those properties have a public setter, or no longer emit those setters, the current calls either miss the idiom or fail to compile.

I'll assign both properties directly. I'm leaving setArguments alone because it comes from the framework Fragment and is outside this cleanup. I still need to check that the dialog's property setters keep any side effects the old methods had, such as updating an already-created view with the title. A test should confirm the shown dialog carries the quantity title and that the chosen count still reaches the fragment through the callbacks.